The academy bonus currency in the Russian UI is still shown as "таланы", but it should now read as "баллы" everywhere a bonus amount appears. That covers the market list, the purchase popup and the bonus club screen. The tests for the academy flow still expect the old word, so they will fail once the Russian plural strings change. They need to check the new wording. The reserved-product check also has a gap: it only looks for a bare date, and should confirm that the full "Обмен доступен с" availability message is shown.

The academy job tests assert on Russian text built from the talan_string plural. That includes "300 таланов" for the last market product, "20 талана" inside the operation dialog popup, and "100 таланов" on the bonus club screen and in the market list. The plural resource is switching to "балл" forms; the resource test now expects "3 балла" and "5 баллов". That means every one of these assertions would break. The plural key itself keeps its name, talan_string, so no code lookup changes. Only the rendered text does.

I update each expected string to the matching Russian form. 300 and 100 take the genitive plural "баллов". For the popup I use the stem "20 балл" with contains, matching how the current check looks for "20 талана". That way it still passes whether the rendered form is "балла" or "баллов". I also tighten the final reserve-screen test. Today it accepts "01.04.2027" anywhere on screen, and a bare date could match the wrong view. Asserting "Обмен доступен с 01.04.2027" pins the actual availability message next to the disabled academyProductScreenBtnReserve button. I am assuming the product screen builds that exact sentence, and that is worth a look before I rely on it.

Other tests tied to the same UI rework need care too. The register tests change from a plain tap on "Риелтор" to tapping inside requestRegisterScreenTabLayout. The word may now appear more than once on that form, so the tap has to be scoped to the tab layout. The academy tests should not hard-code any leftover "талан" wording, and a quick search for other assertions on the old word is worthwhile. What the tests should pin down is the exact plural output for each amount shown, plus the full availability sentence rather than only the date.